The call sites for the newbie-guide library use cryptic names like a_2, b_2 and chains of single-letter methods such as .a(...).b(). Nobody can tell what these calls do. They should use the library's readable API so the guide code can be understood and maintained.

In OnMicIndexAdapter, when the user is taken off the mic, the code clears the ban preference. It then shows a one-off guide through com.app.hubert.guide.b_2.a(activity).a("updownmic1").a(a_2.a().a(true).a(R.layout.guide_fall_mic_lay, new int[0])).b(). From the arguments this probably does four things: builds the guide for the activity, gives it the label "updownmic1", adds one page that cancels on a touch anywhere and inflates guide_fall_mic_lay, and then shows it. The import of com.app.hubert.guide.model.a_2 is the page type under an unclear name.

I am switching to the named API: NewbieGuide.with, setLabel, addGuidePage, GuidePage.newInstance, setEverywhereCancelable, setLayoutRes and show. The call must behave the same, so the label string, the true flag, the layout and the empty int array all stay exactly as they are. I am not redesigning the chain. The same renaming must happen wherever the guide types are used. VoiceRoomActivity holds a core.b_2 controller and calls d() before toggling the search drawer, and that becomes Controller and remove(). Other call sites probably need the same check. A manual test should confirm that the off-mic guide still appears only once for its label and that it dismisses on a tap anywhere.